Module run() methods register their supported device types with bare magic numbers, such as 154 and 1 for the pad music device and 0x1E and 0x40 for the scene remoter. Readers cannot tell what these values mean. The registrations should use named values that state which device subtype and extended type each number is.

Right now PadMusicAppModule.run() calls ShareData.sDataManager.addSupportDev with a PadMusicDevType built from new int[]{154} and new int[][]{{1}}. Nothing at the call site says that 154 is the pad music subtype or that 1 is its extended type. The same pattern shows up in ScrmModule with 0x1E and 0x40. These numbers probably also appear wherever the device type matches incoming devices, so each copy can drift from the others without anyone noticing.

I plan to put named constants on the device type classes themselves, SUBTYPE_PAD_MUSIC and EXTTYPE_PAD_MUSIC on PadMusicDevType, with SUBTYPE_SCENE_REMOTER and EXTTYPE_SCENE_REMOTER on ScrmDevType. Each value then lives next to the type it describes rather than in a shared constants file. The constants must keep exactly the current values (154 and 1; 0x1E and 0x40) so the registration behaves the same. The nested array shape stays unchanged. I still need to check other modules and PadMusicDevType's own matching code for the same literals. A test should assert that the registered type reports subtype 154 with extended type 1.